The guide-view callbacks return a project-specific EmptyResult value, but callers and callback types elsewhere expect kotlin.Unit, as StringCallbackAdapter's callback field already does. Make these one-argument callbacks return the standard Kotlin unit value so they fit Kotlin function types consistently.

GuideViewEndNotifier checks that its String argument is not null and reads the GuideView's end listener when it is called. If a listener is set, it calls onEnd with "TTS_VIDEO_GUIDE_FINISH_ID". It then returns EmptyResult.INSTANCE whether or not a listener was present. The problem is that EmptyResult is a separate sentinel type. Anything that treats these OneArgFunction implementations as returning kotlin.Unit gets a foreign object back. StringCallbackAdapter already types its wrapped callback as OneArgFunction<String, kotlin.Unit>, which shows Unit is the intended convention.

I swap the import and return Unit.INSTANCE. I also update the comment that states the return value, so it still holds when no listener is set. The same swap goes into the sibling notifiers, fade handlers, toasts and adapters, so no class in the package returns EmptyResult any more. Any remaining users of results.EmptyResult elsewhere probably need a look. A test should confirm that invoke returns Unit.INSTANCE both with and without an end listener, and that onEnd still receives the same ID.